The rebate list screens each keep their own way of showing toasts and appending pages to their adapters. Toast display should go through one shared helper, and appending the next page should use a common adapter method, so the order and goods lists behave the same.

When the next page arrives, RebateOrderListFragment sets noMoreData to true if details is empty. Otherwise it hands details to adapter.addOrders and then calls recyclerView.smoothScrollBy with 20dp from OverlayWindow.dpToPx, so the appended rows come into view. The append method is specific to the order adapter. I want the adapters to expose a generic addItems, probably from a shared base class, so RebateOrderRecyclerViewAdapter and RebateGoodsRecyclerViewAdapter can be driven the same way. I'm also importing com.dradedex.app.CommonToast in this fragment and the goods fragment, so their toasts can go through the helper instead of raw Toast calls.

The empty-page check and the scroll stay as they are. The other callers of addOrders, and whether CommonToast's signature matches the current Toast.makeText uses, still need a look. A test should check that a non-empty page is appended after the existing rows without duplicates, and that an empty page sets noMoreData.